The signing token on group sync requests is built from a hash of the user id, app id and device id. When these ids are numbers, they are added together instead of joined as text. The hash should cover the ids joined as text, in each request's own order.

Both request builders create `digest` by chaining `+` from `IMManager.getInstance().getUid()`. Java evaluates `+` left to right, so if `getUid()` returns a long, the first `+` is arithmetic whenever the next operand is also numeric. The second builder adds uid and `getDeviceId()`, and the auth interface declares both as long, so that digest probably starts with their sum, not "uid" followed by "deviceId". The first builder adds `sdkOptions.appid` to the uid, which gives the same problem if appid is numeric. `HashUtils.hash` then hashes the wrong text, and the token the server checks does not match.

I wrap the first operand in `String.valueOf` so every later `+` becomes string concatenation. This keeps each endpoint's hash order as the comment asks. I avoid reordering or going through a shared helper because the orders differ per request. Other places that build a digest the same way still need a look. A test should fix small numeric ids and check that the hashed input is their decimal text joined in each request's order, not a sum.